The profile tabs screen's binding passes its card include to the shared collapsing-header base as a ProfileCardBinding. The base class now expects a DetailBinding2 in that slot and exposes the profile card's views, the friend strip and the header views under the names the profile screens use. The binding has to line up with the base again so the screen builds and those names resolve.

Right now ProfileTabsBinding's constructor casts views[2] to ProfileCardBinding before handing it to the CollapsingHeaderBinding super constructor. Its onFieldChange case 0 also casts to that type, and so does the onChangeCardLayout handler. The base constructor's headerBackIcon parameter is becoming DetailBinding2. DetailBinding2 is gaining the card view names, such as nameView, profilePicView, editBtn and gradeView, along with a second set of aliases. With those changes the old cast no longer matches the parameter type, and the binding stops compiling. The fix is to retype all three places to DetailBinding2 so the include's type is the same everywhere.

I keep everything else as it is. The local field count stays at 4, and the other positional casts stay in place, with EmptyListBinding3 at views[3] and TextRowBinding at views[4]. Those already match the base's new parameter types. onChangeCardLayout still sets dirty bit 0x1 only for fieldId 0. Changing only the type, with no remapping, keeps the dirty-flag logic untouched. Whatever inflates profile_card into views[2] probably needs a look to confirm that it produces a DetailBinding2. A test should inflate the profile tabs screen and check that cardLayout and profileRoot point to the same card binding, and that a field change on it marks the binding dirty.